The `ActivitySearchBinding` class does not compile. Its constructor parameter list closes too early after `resultText`, which leaves the later parameters stranded and the closing parenthesis missing. The search screen's view binding has to build so the activity can inflate and use its views.

The constructor of `ActivitySearchBinding` takes the root view and every child view as `@NonNull` parameters. A stray `)` right after `@NonNull TextView resultText` ends the parameter list early. That leaves `centerTitleView`, `titleView`, `emptyImage`, `emptyView`, `emptyLayout` and `createNodeView` dangling outside the signature, and nothing closes before the opening brace. It is a syntax error, so the whole file fails to compile. The mistake probably came from appending those six parameters to the end of an existing signature without moving the closing parenthesis.

The fix is to drop that early parenthesis and put it after `createNodeView`, keeping the parameter order. I would rather not reorder the parameters or split them over more lines, because the body's assignments and the call that builds the binding probably pass arguments in this order. That call site still needs a check to confirm it passes all six new views, and the body should assign each one to a field. Compiling the module is the real test. A quick inflate of the search layout would confirm the new fields are non-null.